A grid whose size wraps its content is measured wrongly when items differ in size. Every item is measured as if it were the first, and the cross-axis size comes from the first item alone. The grid should size itself from each item's own dimensions, so content is neither clipped nor padded.

Right now measureItem always asks the recycler for the view at position 0, whatever position it is given. So every childSize describes the first item, and a grid with mixed item sizes gets the wrong width. In the branch that adds childSize[0] whenever i % span == 0, the height is also set only when i == 0, from the first item alone. With span rows stacked along the cross axis, that leaves the height as one row tall instead of the sum of its rows.

I'll have measureItem fetch the view for the actual position. In that branch, I'll add up childSize[1] for every i < span, which covers the first column with one item per row. That assumes the first column's rows stand for all rows. Summing every row's tallest item would be more exact, but it is more work than this manager does elsewhere. The new code adds to height instead of assigning it, so I need to confirm height starts at zero before the loop. When there are fewer items than span, the sum should cover only the items that exist. A test should use items of different sizes and check that the wrapped width and height equal the real sums, including a case with fewer items than span.